The loader's command-line test captures the output of a main method with its own copy of stdout/stderr redirection, which duplicates the capture helper the examples test already has. The two copies can drift apart. I want one shared capture routine used by both tests, with identical behaviour: output flushed, streams restored, text returned as UTF-8.

Today LoaderCommandLineTest.runMain saves System.out and System.err and points both at a UTF-8 PrintStream over a byte buffer. It then invokes the class's main by reflection, and in a finally block flushes System.out and restores the original streams. ExamplesTest.printed does almost the same for a Main callback. The difference is that printed does not flush System.out before restoring. I'll have runMain delegate to printed by passing a lambda that does the reflective call. That means making the Main interface and printed public, because the two tests probably live in different packages; the import from an examples package suggests so.

To keep runMain's behaviour, printed gains the flush. The examples tests then get it too, which should be harmless. Main.run throws Exception, so the reflective lookup and invoke fit inside the lambda, and an InvocationTargetException still propagates as before. PrintStream then becomes an unused import here. The existing loader tests should keep passing unchanged. They pin the output text, which now depends on printed's capture.